The label returned for a comparison operator depends on comparing the stored value text against the current resource strings. When those texts coincide or the locale changes, an operator can get the wrong label. Each operator should reliably return its own label.

Right now getLabel decides which operator it is by comparing the `value` field against freshly resolved resource strings: `operator_equal` for EQ and `operator_less` for LESS_THEN. Everything else falls through to `operator_greater`. `value` is presumably fixed when the constant is created. If the resources later resolve differently, for example after a configuration or locale change, or if two operator strings happen to be identical, the match fails or hits the wrong branch. Then EQ or LESS_THEN silently gets the "greater" label, or the first match wins.

The operator identity is already known from the enum constant itself. So I'll branch on `this == EQ` and `this == LESS_THEN` and keep the label lookups from resources, which are still read on every call. The fallback to `operator_greater` stays for the remaining constant. getValue is unchanged. I'll update the doc comment to match. A test should check that each constant returns its expected label even when the operator strings are made equal.